Screenshots of the playing video are saved as lossy JPEG, and they should be saved losslessly. When writing the file fails, the listener never hears back, so the caller waits forever. The output stream can also stay open after an error. The folder check reports failure even when it has just created the folder. Destroying the surface before a player exists crashes. Screenshots should always report an outcome, and teardown should not crash.

Today the screenshot path opens a FileOutputStream on tagetFile and compresses the bitmap as JPEG at quality 80. On success it calls iMediaPlayerListener.onMediaPlayer_screenshot with the absolute path. On an IOException it only prints the stack trace, so the listener gets no callback, and the stream is never closed if the exception comes before close. I'll switch the format to PNG, which is lossless; the quality argument is ignored for PNG, so leaving 80 there does no harm. In the catch I'll call the listener with an empty string so callers can tell failure from success without a new callback. A finally block will close the stream if it is non-null, swallowing any close error. That means a second close after a successful write, which FileOutputStream tolerates. I still need to check whether the target file name uses a .jpg extension that should now be .png.

fileIsExist returns false whenever it had to create the folder, even though the folder then exists. Returning the result of mkdirs is more honest, and I'll update the comment to match. Its callers probably treat false as "skip saving", so I need to look at how they use the result. surfaceDestroyed calls mediaPlayer.isPlaying() without a null check, so I'll guard it. Tests should cover a failed write reporting an empty path, a newly created folder returning true, and surfaceDestroyed with no player not throwing.